Our Robolectric tests start a bare Application. Each one then reaches into the app's static singleton to set it by hand, and some also wire up the charge controller's service themselves. This is brittle and drifts from how the app really starts. The tests should run under the app's own startup, so shared state is set up the same way it is in production.

Right now this test is configured with @Config(application = Application.class), so Robolectric builds a plain Application. Nothing sets SoloBatteryApplication's static "instance", yet ResourceUtils and the trackers read the application from it. So setUp writes that field with setStatic. It also resets NotifyManager's instance and installs a new BatteryLockerHandler(app, null) into ChargeController so that the bell's clicks work. The sibling tests repeat the same reflection on "instance". The cause is that the test application is not the real one.

I'll point @Config at PhoneApplication and drop the reflective setup and the hand-installed BatteryLockerHandler. Robolectric creates the configured application and runs its onCreate before setUp, so whatever that startup does is in place first. That startup probably records the instance and registers the charge service, but I need to confirm it does, and that it does nothing heavy under Robolectric. This is better than a shared helper that keeps patching statics, because the tests follow real startup.

Edge cases: the NotifyManager reset stays. A test that installs its own service, like BatteryActivityTest, still works, because setUp runs after onCreate. The BatteryLockerHandler and SoloBatteryApplication imports go from this file, but Application stays because the field uses it. The tests should still show the bell's clicks reaching a working controller with no manual wiring.